The ButtonListItemBinding class finds its six children and inflates its layout using raw integer resource IDs, and it goes through a project-local lookup helper with explicit casts. The numbers mean nothing to a reader. They also break without any warning as soon as resource IDs are reassigned, for example after a layout or ID change, which gives wrong lookups or wrong layouts at runtime. The binding should refer to its views and layout by their symbolic resource names and use the standard AndroidX lookup. It should also behave the same as today when a view is missing or the root has the wrong type.

Right now bind() sets id to a literal such as 2131296335 and then calls ViewFinder.findChildViewById(view, 2131296335), casting the result to Button, ListView, ImageView or TextView. The literal is written twice, once for id and once in the call, so the reported ID and the looked-up ID can drift apart. inflate() passes the literal 2131492930 to the inflater. None of these values is tied to the generated R class, so any renumbering of resources leaves this class pointing at the wrong views while it still compiles.

I plan to replace each literal with its R.id constant (item_action_button, button_item_list, item_icon_image, item_title_text, subtitle_text, item_detail_text) and the layout literal with R.layout.button_list_item, importing the app's R. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is generic over View and so infers the target type from the assignment. That lets me drop the explicit casts. I'll pass id itself to the lookup instead of repeating the constant, so the ID the code searches for and the ID the error reports are always the same. The other binding classes are moving the same way, so every binding ends up on one helper and the local ViewFinder import goes away. Whether ViewFinder can be deleted after that still needs a check across the project.

Behaviour should otherwise stay the same. The lookups stay nested in the same order, the root is still cast to LinearLayout, inflation still uses attach=false, and addView is still called only when attachToParent is true. One subtle point is that the generic return still contains an implicit checked cast, so a view of the wrong type under one of these IDs still throws ClassCastException before the null check, just as the existing comment says. The build needs the viewbinding artifact on the classpath, and the R import must match the app's namespace.

A test should inflate button_list_item and confirm that all six fields are non-null. It should also remove each child in turn and check that the missing-view message names the expected resource, and check that a non-LinearLayout root still fails with ClassCastException.